Screens fill the shared scaffold and send test events using parameter names that no longer match across the codebase. The sensitivity test screen is one of them. It should use the same names as the other screens so it compiles and stays consistent.

TestSensitivityScreen builds ScaffoldComponents with name, doAction and navIcon. It builds TestEvent.SelectAnswer with isRightAnswer, navController and testAction. It builds TestEvent.ShowDescription with navController and parentRoute = "t60". Every screen currently names the same scaffold fields differently: title, onButtonClick, onBackIconClick and so on. The events are named inconsistently too. The scaffold model and the event classes are being settled on one set of names: topBarTitle, navIconOnClick, navIcon and hasBottomBar for the scaffold; uiState for the SelectAnswer state; theoryPage for ShowDescription. Named arguments here have to follow those names, or this screen stops compiling.

This is a renaming only, so behaviour should not change. The values passed stay the same: testName, navController::popBackStack, the back arrow, testAction and "t60". I keep named arguments so the call sites stay readable, rather than switching to positional ones. The contrast, acuity, colourblindness, result and theory screens need the same update. A build of the whole module is the main check. A test could confirm that the description action still navigates to the "t60" theory page and that the back icon pops the stack.